The wallet history adapters for recharges and refunds use a variable called `une` for each wallet record, both as the constructor's list parameter and as the record bound in each row. A second variable, `month1`, holds the parsed month number for the month header. These names say nothing about what they hold, so reading and reviewing the binding code is harder than it should be. The names should describe their contents. Rendering, the month header, the history-link message and logging must stay exactly as they are.

The recharge adapter's constructor takes a `List<WalletRecord>` named `une` and stores it in `listRecharges`. In `onBindViewHolder` it takes the record at `position` into a final local, also named `une`. It reads the amount, time, trade type, trade source and electronic-invoice state from that local to fill the row. The click path builds a `Bundle` from `getYearAgo()` and `getMonthAgo()` and logs those values. When `isFirst()` is true, the month header is computed by splitting `getTradeTime()` on "-", parsing the second part into `month1`, and showing it with "月". The refund adapter has the same shape, with the same `une` naming and the same `month1` header code.

Nothing here is broken. The need is readability. `une` is unclear. It is used for a whole list in one place and a single record in another, and that hides the difference between them. `month1` reads like a leftover numbered copy of `month`, when it is the integer form of the string `month` just above it.

I'll rename the constructor parameter to `records`, because it is a list. The per-row local becomes `record`. The parsed integer becomes `monthNumber`, which sets it apart from the string `month` it comes from. I'm leaving the string `month` alone. Inside that block it shadows the `month` field, and that is existing behaviour I'm not trying to change here. The fields `listRecharges` and `listRefunds` keep their names, because they are already descriptive and other code in the adapters uses them. I considered pulling the shared month-header parsing into a helper used by both adapters. That would go beyond a rename and would change the structure of the two classes, so I'm keeping this to naming only.

Each renamed local has to be renamed at every use, or the code won't compile. `record` is declared final and is captured by the click listener's anonymous class, so the reads of `getYearAgo()` and `getMonthAgo()` inside it, and the `Logs.d` message, must switch to `record` too. The log text itself keeps the same literal parts, so the logged output stays the same. The constructor parameter is positional, so callers that pass a list aren't affected by its new name. The same renames go into the refund adapter, so both classes read the same way.

Behaviour should not move at all. The trade-type branches for "0" and "4" stay the same, and so do the invoice branches for "0", "1" and "2". The header still uses the same split index and `parseInt`, and the existing catch still logs the same message when parsing fails. The handler is still called directly through `handleMessage` with the same bundle keys, "year" and "month".

Because this is a pure rename, the main check is that both adapters compile. Beyond that, a test that binds a record should confirm the row shows the same amount, time, source text and invoice label as before. For a first-of-month record with a time shaped like yyyy-07-dd, the header should still show "7月". Clicking the history link on the last row should still deliver a bundle with the record's `getYearAgo()` and `getMonthAgo()` values under the keys "year" and "month".